The viewer's setup code still uses the old names for the preference field and the analytics call. Elsewhere in the app, these are being renamed to one consistent set: edition for the product code on preferences, and separate page-view and event calls on the analytics object. The page-load code should use the renamed members so it keeps compiling and its behaviour stays the same.

In ViewSetupRunnable, once the page is loaded, the back button's label is set to btn_catalogList when the preference code is 2030 or 2035. The code reads that value from preferences.screenCode. After that, it logs a string like "FILE:seqId viewName" through analytics.logEvent. Other parts of the app are moving to analytics.sendEvent for categorized events with a user name and a count. The preference fields and methods are also being renamed (viewMode, themeStyle, loadInt, loadBoolean). This call site has to follow along, or it stops building against the renamed classes.

My fix is a straight rename. The check becomes preferences.edition, with the same 2030/2035 comparison. The single-string log goes to analytics.sendPageView. I'm not folding it into sendEvent, because the call takes only one label, with no user name, action or value, so it reads as a page view. The message text stays exactly as it is. I still need to confirm that edition holds the same value screenCode did. A test should pin down the back-button text for 2030 and 2035, and check that one page view with the "FILE:" label is sent per load.